The voucher background draws its outline wrong. The yellow border ignores the configured border width and comes out as a thin hairline. The top-right rounded corner is also distorted whenever the drawing rect does not start at the top edge of the view. Both should render correctly.

Inside the `apply` block on `strokePaint`, `strokeWidth = strokeWidth` resolves both names to the Paint's own property. It is a self-assignment, so the paint keeps its default width and the intended border width never reaches it. I'm pointing it at the view's `borderWidth` value, which is what the outline width is meant to follow. I still need to confirm that `borderWidth` is set before this initializer runs, because the paint is created at property-initialization time.

The top-right arc builds its oval as `RectF(rect.right - 2 * cornerRadius, rect.top, rect.right, 2 * cornerRadius)`. The bottom edge is absolute rather than relative to `rect.top`. When `rect` is offset, for example inset for the stroke, the oval is squashed and the corner looks wrong. The fix is to use `rect.top + 2 * cornerRadius`, which matches the left and right terms that are already relative. A test or visual check should use a non-zero `rect.top` and a thick border, then confirm the corner is circular and the stroke is the configured width.